The legal-links handler in the cross-promo screen uses opaque intent names, `browserIntent` and `browserIntent2`. From the names alone, a reader cannot tell which one opens the terms page and which opens the privacy policy. The names should say what each intent opens. Each link should keep opening the same page, and the no-browser toast should stay as it is.

In the switch on `position`, case 1 builds an ACTION_VIEW intent for the terms-and-conditions page. Case 0 builds one for the privacy-policy page. Each checks `resolveActivity` against `appContext.getPackageManager()` and starts the activity if it resolves. Otherwise it shows the "No browser available to open the link" toast. The problem is only naming. `browserIntent2` is a numbered name, and because case 1 comes before case 0, the numbering even reads backwards from the position order. I'll rename them `termsIntent` and `privacyIntent` so each name matches its URL.

I'm keeping the change to a pure rename. Pulling the two cases into a shared helper would be tempting, but it would change structure, not just clarity. Renaming also fits the same kind of cleanup in the receiver and fragment code, where `intent1` and `am2` get descriptive names. Both variables are local to the switch block and are each used only inside their own case, so nothing else in the file needs updating. Behaviour doesn't change, so there's nothing new to test. A quick check that tapping each item still opens the right URL, and that the fallback toast still appears, is enough.